The login test for saving a server address only checks that a restarted App uses the saved server. It never checks what the user sees while saving: no confirmation that the settings were saved, and no check that an empty server address is rejected with a message. The test should cover both, so the feedback the server settings dialog gives cannot break unnoticed.

Today savedServerIsUsedAfterRestart calls TestSupport.startLogin, ignores the activity it returns, and then goes straight to simulating a restart. Starting login already saves the server settings, so the toast "设置成功" should be the latest toast right after it, and I want to assert that. I also want to reopen the settings dialog from the tvServerSetting view, clear etServerAddress, tap tvSure, and expect "服务器地址不能为空". ShadowDialog.getLatestDialog gives me the dialog, and I need the Dialog import to hold it. I use TestSupport.tap rather than a plain performClick, and I switch on TestSupport.useClickClock first. That is probably because the app debounces fast clicks and would otherwise swallow the tap.

Calling useClickClock before startLogin raises an ordering question. Tests like PromotionEditTest and SetMealTest call it before startServer, and I move it after startServer there, probably because the order now matters. MainScreenTest reads lastToast in a loop, so it should reset ShadowToast on each pass so earlier toasts cannot satisfy a later check. After the empty-address attempt, the restart part of the test must still pass unchanged. That means the rejected save must not overwrite the saved server.